The examples class walks through translation and speech recognition, but it has nothing for the two newer offline features: reading the text in an image (OCR) and stitching several photos into one saved image, with their text. Someone picking up the library has no runnable sample of how to set these up, feed them input and read their answers. I want one example each, built the same way as the existing ones so they run in the same Robolectric setup without a licence, and the printed output shows what a caller gets back.

The examples class already has a pattern. Each example builds a model through its Companion creator, collects answers in a LinkedBlockingQueue, starts it, and prints whatever comes back within a timeout. start() uses the closedAuthService() helper, so the auth service is unreachable and the model answers through its error callback; the recognizer example then calls LocalRecognizerModel.Companion.release(). The offline OCR model and the photo stitcher follow the same creator style, but there is no example of either, so a reader has to piece the usage together from their unit tests.

I'll keep closedAuthService() for both new examples rather than using the GrantedLicence rule that the unit tests use. The examples class is about showing calls and what comes back in an ordinary setup, not about pinning results. The unit tests already assert the real output, such as "hello world" for page1.png or the 192 by 48 stitched image. So the examples print instead of asserting. The doc comments say plainly that without a licence OCR answers onError with code 1007, and the stitcher answers each picture with onError. That way nobody is surprised by an error line in the output.

For OCR, the model wants a file path, so I resolve /images/page1.png through getResource and toURI into a File path. I set langId(3) and session(1), and poll once for up to 20 seconds, like the recognizer example. For stitching, the model takes bytes, so each of page1 to page3 is read with getResourceAsStream and readAllBytes and handed to putImg, then stop() ends the stitch. The save folder has to exist, because build rejects a missing folder, so I create a temporary directory with Files.createTempDirectory. I use size(64, 48) to match the test pictures, and outText(true) so the per-picture and final text callbacks show up too. A stitch yields a variable number of answers: errors per picture here, or text lines plus a saved path with a licence. So I drain the queue with a 5 second poll until it comes back null, rather than taking one answer.

One detail to handle: the class already imports the translate ICallback. The OCR callback lives in the local package and the stitcher has its own ICallback, so both anonymous classes have to use fully qualified names. The two callbacks also take their int arguments in different orders: session then state for OCR, state then session for the stitcher. I'll label the printed message carefully so session and state aren't swapped. I also need new imports for the two models and their reply types, plus File, InputStream and Files.

Nothing here needs a new assertion. What matters is that both examples finish within their timeouts under closedAuthService() and print their answers instead of hanging. They also depend on the test resources under /images, which the unit tests use as well, so that path should be checked to resolve from this class. The real behaviour, meaning recognised text, session and langId echo, empty text for a blank page, and the side-by-side pixel order, stays pinned by the model unit tests.